After a safe-box item is renamed, the local list and the share-link listeners are updated from the renamed file's entry in the server reply. They should instead take those values from the reply's parent entry, so the cached item and the share-link listeners stay consistent after a rename.

Right now the rename action sends the rename request and stores `result.label` through `TokenHelper`. It then calls `helper.updateItemNameAndCategory` with the new name and `result.file.category`, and posts a `ShareLinkInfo` carrying `result.file.version`. Both values come from the `file` part of the response. I want them taken from the `parent` part instead: `result.parent.fileCount` for the helper call and `result.parent.usedBytes` for the event. Probably the `file` part is not what the caller should rely on here. The pairing of these fields with a method named for a category, and with a share-link event, is unclear from the names alone. I'll confirm the parameter types and what listeners expect before relying on it.

Everything else stays as it is: the same keys, the new name, the stored label and the hand-off to the `ResultDispatcher`. I only change where those two values come from. I still need to check whether `result.parent` can be absent in a reply. A test should mock a rename response and assert that both the helper and the posted `ShareLinkInfo` receive the parent's values together with `fileCloudKey` and `newName`.